The task screen's tests cover almost nothing. The one test checks an exact row count and one task's status. Everything else a user does with tasks has no coverage: creating and assigning a task, opening its detail and commenting, starting, reminding, deleting, finishing with the work done, and cancelling with a reason. Regressions there would go unnoticed. I want tests that drive each of these flows through the real screens and dialogs against the stub server. They should check both what the server stores and what the list then shows.

Today the task tests open the task list and assert two things: that the adapter holds exactly 2 items, and that "Review the hiring plan" has status 0. The count is brittle. It breaks as soon as the stub data gains a task, and it says nothing about which tasks are shown. I want the list test to check content instead. It should confirm that "Archive old invoices" appears with status 0, and that "Plan the staff party" does not appear, probably because that task is not the current user's. That pins down the filtering without tying the test to a total.

The real gap is the actions. Every action goes through the UI. Creating a task goes through AddEditJobActivity and the employee picker. Commenting happens on JobDetailActivity. Start and delete sit in a popup menu behind each row's drop-down. Reminding uses an alarm button and a confirmation. Finishing and cancelling use the DialogJobFinish and DialogCanceledJob fragments. None of this is exercised now. I want to drive it the way a user would: click real views, let the main looper run, then assert against the stub server's store and the refreshed list. I could call adapter callbacks or presenter methods directly, but that would skip the wiring that most often breaks, such as click listeners, dialog buttons, and the list refreshing after a server call.

To keep the tests short I need a few small helpers. One lays out a named row, scrolling the RecyclerView and waiting until its view holder exists. One opens a row's popup menu and taps an item by id. One finds the showing AlertDialog and presses its positive button. One returns the view of an open dialog fragment of a given type. One looks up a stored record by list and field, plus a shorthand for a task's TaskStatus. That means new imports for the Robolectric ShadowDialog and ShadowLooper, the AndroidX dialog and fragment classes, the two dialog classes, and JobDetailActivity.

The edge cases are where the value lies. For creation, a name of only spaces must leave Save disabled. A real name must then store the picked assignee and set the current user as owner. For finishing, the user types "1,5" and the server must receive "1.5" as ActualWork, so the comma decimal is normalised. For cancelling, OK must be disabled until a note is entered, and the note must be stored as Note with status 3. Starting must move status to 1, finishing to 2. Deleting must remove the record from the store and the row from the list. The reminder should leave a comment on the task. I look the comment up with TaskID as the string "6", while the jobs list is looked up by the number 6. Comment records probably store the id as a string, and I still need to confirm that against the stub.

For the detail screen, clicking a row should open JobDetailActivity. It should wait until the name shows, then send a comment. The test checks that the comment is stored and that the comment list then holds one item.

The start, finish and cancel tests should assert the stored state first and then wait for the list to reflect it. The server and the UI can disagree, and both matter. I use waiting checks instead of fixed idles wherever a network round trip sits in between.